The task-editor activities, starting with the text-to-speech one, hold their activity-result launchers behind a generic message-sink type and trigger them with a vague "accept" call. The view-model enums they react to also carry repetitive, screen-prefixed names such as TaskTtsCommand and TaskTtsErrorCode. Anyone reading or extending these screens has to decode what the launcher really is and put up with stuttering names. The activities should use the standard AndroidX launcher type and vocabulary, and refer to the view-model's nested enums by plain names, with no change in behaviour.

Right now TaskTtsActivity registers varPickerLauncher with registerForActivityResult, using an IntentPassthroughContract and a callback that casts to ActivityResult. It stores the result in a field typed as MessageSink, and handleNavigation starts the picker with accept(varPickerIntent). Type and method name both hide that this is just an AndroidX ActivityResultLauncher. So I type the field as androidx.activity.result.ActivityResultLauncher and call launch. The registration stays a field initializer, because registration has to happen before the activity reaches STARTED. The intent extras, including the kSelectionField caret position, and the overridePendingTransition call right after launching stay exactly as they are.

I also want the view-model's nested enums to drop their redundant prefix. TaskTtsViewModel.TaskTtsCommand becomes TaskTtsViewModel.Command, and TaskTtsErrorCode becomes ErrorCode. That means updating the handleNavigation and showError signatures and the FIELD_IS_EMPTY comparison. The enum constants themselves (SAVE_AND_CLOSE, FIELD_IS_EMPTY) keep their names, so the switch cases need no change. The renames have to land in TaskTtsViewModel itself. Wherever the activity observes the view-model's events and casts to these types, that code probably needs the same rename, and I still need to check that.

The same pattern runs through the sibling editors: timestamp-to-file, address and folder-zip. Each needs its launcher fields retyped, its accept calls changed to launch, and its command enums renamed, such as TimestampCommand to Command and AddressAction to CloseAction. Once every caller is moved, the MessageSink import can go, and the type may become unused; that still needs a look. A test should confirm that choosing the variable picker launches the expected intent with the caret extra. It should also check that an empty field still sets the field_is_empty error and that SAVE_AND_CLOSE still returns RESULT_OK.